When WeChat login fails, the screen that started it never learns of the failure. It waits forever. This happens when WeChat reports a failed or cancelled send, when the token request cannot reach the network or returns an error status, and when WeChat answers with an error instead of an openid. Every failure should reach the login callback with a null result so the app can recover.

At present, onResp shows a toast for a failed login and then calls finish(), but mGetWXUserInfo is never told. The token call's onFailure only prints the stack trace. For a non-successful response, onResponse throws an IOException inside the OkHttp callback, which goes nowhere useful and leaves the response open. A successful HTTP answer whose body is WeChat's errcode/errmsg form is parsed into WeiXinAccess with a null openid, and the code still goes on to fetch the user info with nulls. In each of these cases the caller waits with no answer.

I will make onFailure the single failure path. It answers the callback with null, guarded for a missing listener. In onResponse I will close the response on a bad status and route to onFailure instead of throwing. After parsing, a null openid also goes to onFailure, then returns. In onResp's failure branch I will answer null too. The test should drive four cases: a sent-failed response, a bad code, an unreachable host, and a 404 server. In each case the callback should be answered exactly once with null.